The customer summary cards composable ignores the modifier passed in by the caller. Its column is always built from the default companion modifier, so callers cannot add padding, sizing or test tags. When only the modifier changes, the body also does not recompose. The cards should honour the caller's modifier and update when it changes.

At present, the change-tracking code ORs 24576 into `flags` unconditionally. The comment beside it says this marks the modifier slot as static, so a new modifier alone never makes the body run again. Inside the body, `columnModifier` is built by calling `fillMaxWidth` on `ModifierCompanion.INSTANCE`, not on `modifier`. The value written back to `modifier2` at the end of the executed branch is also the companion. The parameter is effectively dropped. Fixing only the column would not be enough: a caller that swaps modifiers would still see the old layout, because the skip check `(flags & 9363) != 9362` would keep treating the slot as unchanged.

I'll follow the pattern the `showKpis` slot already uses. When the caller hasn't supplied bits for 24576, I set 16384 if `cm.changed(modifier)` reports a change and 8192 otherwise. The static-marking comment goes, since it no longer holds. I then chain `fillMaxWidth` off `modifier` and assign `modifier` to `modifier2`, which matches what the skip branch already does. If callers pass the default, the companion still flows through, so the default look stays the same. The companion local is still used elsewhere in the body, probably, so I'll leave its declaration alone. A test should pass a tagged or padded modifier and assert that it is applied. It should also change only the modifier between compositions and confirm the body re-executes.